Unrecognised user levels currently see every price tier when the hc cable list is built in SyeViewone: the dealer's level 0 falls into a catch-all branch that fills in all four prices (luguo, huangjinxiaoshou, baijinxiaoshou, fuwushang). Price visibility should follow the real level scheme, and a level the code does not recognise should not get all four prices. The tests should also stop relying on 0 and log the dealer in as level 8, so they exercise the same path as real dealers.

In SyeViewone, two places loop over hcread.getReadlv() and fill the price arrays hctyjiaarr, hchjjiaarr, hcbjjiaarr and hcjpjiaarr according to the user's level. The final else branch is commented as serving "the dealer's 0" and adds all four prices. That branch's comment ties it to the dealer's 0, the level the test fixtures sign the dealer in with. A level outside the known set should not be the one that shows the most prices. I am dropping those four additions from the else branch in both places and keeping the hcxsjbarr.add("2") and the weight and unit bookkeeping. I am not adding a new explicit case for 0, because that would keep a made-up level alive.

The price arrays are probably read back by index next to hcxsjbarr. Leaving them unfilled for unknown levels could shift later rows, so I still need to check how those arrays are consumed before I call the else path harmless. The level-8 branch itself has to produce the service price the tests expect.

The fixtures need to change with it. In QuoteTest, the dealer login, the cjjibie intent extra, openMaolidian's defaults and the setCjjibie on the built item all move from 0 to 8. Promotion pricing is now checked as "8" against "9". BrandsTest, CableProductsTest, YclTest and StockPriceTest also log in as 8, and the stock price URL test should expect jibie=8. The tests should pin down that a level-8 dealer still sees 服务商价 and the same reprice behaviour as before.